The path-drawing loop in SerPathRenderer builds an empty rectangle for every path and then throws it away, and it keeps a needless alias of the checked bounds. Please tidy this so each path allocates less, with no change to what is drawn.

For each serialized path, the renderer sets `dstChecked` to `new RectF()` before branching on `rotateAngle`. For a non-zero angle it builds a `Path` from `region` to get turned bounds. I expect the other branch also assigns `dstChecked`, which would make the initial `RectF` a dead store. That means one wasted allocation per path, on a loop that can run over many paths. After the branch, `checkPath` simply aliases `dstChecked` and is passed to `brush.drawPoints`. It adds nothing.

I will declare `dstChecked` with no initializer and pass it straight to `drawPoints`. I will not reuse one shared `RectF`, because the value may escape into the brush. If both branches do not in fact assign it, the compiler's definite-assignment check will fail the build and show me, so that part is checked for me. Nothing else has to change. A rendering test for both a zero and a non-zero `rotateAngle` should still produce the same output, and the brush should get the same bounds as before.